The app uses the phone's model name as its device identity. Two phones of the same model therefore count as one device. Signing up on one can leave the account treated as already on the other, and the other-device check cannot tell them apart. Each phone should register and be recognised by its own identity.

Right now `prepareSignIn` in `SignInViewModel` sends `Build.MODEL` as the device name with the sign-up data. The login, device-update and home checks compare against the same model string. Any two handsets of one model share an identity, so the "logged in from another device" flow and the restart check in `HomeViewModel` never notice a second phone of the same model. I'm switching sign-up to `Settings.Secure.ANDROID_ID`, read through the application's content resolver. It is per device and needs no extra permission. Sign-up, login, update-device and the home check must all use the same source, or a fresh sign-up would immediately look like a foreign device.

The test helpers should register with this phone's ANDROID_ID by default. The other-device login test should now register with `Build.MODEL`, to show that a phone sharing our model still counts as a different device. `getString` can probably return null, so the null comparison in the home check still needs a look.